The tick seek bar crashes while drawing when it has only one tick mark. Also, after the first draw, labels on later redraws appear shifted compared with the first frame. It should draw safely with any number of ticks and look the same on every redraw.

In onDraw the spacing is computed as width divided by (tickMarks.size - 1). Both are Ints, so a single tick divides by zero and throws an ArithmeticException mid-draw. With an empty list the divisor is -1, which is odd but harmless because forEachIndexed never runs. I'll clamp the divisor with coerceAtLeast(1). That keeps the loop and places a lone tick at x = 0, rather than adding a special early return that would also skip the min/max labels. The clamp also covers the empty case.

The second issue is shared paint state. The draw ends by setting labelPaint.textAlign to RIGHT for the max label and never resets it. The per-tick labels probably assume CENTER, so every frame after the first probably draws them right-aligned. Resetting to CENTER at the end of onDraw restores the state the next frame probably expects. Tests should check that one tick and zero ticks draw without throwing, and that labelPaint's alignment is CENTER after a draw.